The product edit screen has several rough edges. Opening a product that has no expiry date crashes the screen. When the server refuses or fails an update, for example because the product ID already exists, the screen closes anyway and the user never learns why. A bad buy or sale rate entry can quietly reuse a value from an earlier attempt. The camera permission callback can also fail when no results come back. The wanted outcome is that editing leaves the screen only when the server accepts the update, shows the reason otherwise, and handles these inputs without crashing.

Today the edit path in AddProductActivity calls EditProduct(responseData) and then onBackPressed() right away. It does not wait for the server's answer. EditProduct's onResponse only resets isClick and ignores the body, and onFailure also only resets isClick. A refusal or a network failure therefore looks exactly like success. The screen closes and the caller gets the edited product back as if it had been saved. I want the screen to close only on a confirmed update, which means the close has to move out of the click handler and into the response callback.

In onResponse I will check the body for a "true" status. Only then do I call onBackPressed(). Otherwise I show a snackbar with the body's message, or with response.message() when the body is null. In onFailure I show t.getMessage(). isClick is still reset in every branch, so the user can correct the entry and save again. This is simpler than adding a separate result flag. The add path already waits on its own call, so this puts edit in line with it. Because the screen now closes asynchronously, the existing edit test has to wait for isFinishing rather than assert it immediately.

The expiry crash comes from calling responseData.getProductExpiryDate().equals("0") when the date is null. The else-if branch already guards against null, but the "0" check runs first. Flipping the check to "0".equals(...) fixes it and keeps the same meaning for non-null values. A null date then falls through to the existing guard and leaves tvExpiryDate untouched, so it stays empty.

For the rates, a NumberFormatException leaves BuyRate and SaleRate holding whatever they had before. BuyRate starts at 0, so the first bad entry is caught by the BuyRate <= 0 check. After a valid entry, though, a later bad one keeps the stale value and slips through. I will reset BuyRate to 0 in its catch so the existing check always rejects it. I will also reset SaleRate to 0, so a blank or unparsable sale rate is saved as 0 rather than carrying an old value. LowStockLimit keeps its current behaviour, and I will update the comments to say exactly that.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so reading grantResults[0] can throw. Adding a length check sends that case to the existing denial snackbar, which is the sensible fallback.

The tests should pin down the following. Opening a product with a null expiry date shows the name and an empty expiry field. Changing a product ID to one that already exists shows "Product ID already exists" and the screen stays open. A successful edit still finishes and returns the product. Alongside this, AllProductActivity's handling of adapter notifications while filtered, and delete refusal reloading the list, need a look. That screen receives the returned product, and a refused edit no longer comes back to it.